When a device is offline, the settings screen keeps re-setting its title on every status update, even though the displayed title is already correct. Also, an unhandled action still pops up a progress indicator. Both should stop.

In updateStatusInner, the title guard compares the raw data.mName against getTitle(). When the device is offline, the else branch probably sets the name with an "(Offline)" suffix, so that comparison never matches. Every update then passes the guard and calls setTitle again for no reason. I will build the expected title the same way it is displayed, with the suffix when !data.mOnline, and compare against that. Now the title changes only when the name or the online state actually changes. I am keeping the mNameFocus and null checks so the user's editing is still not interrupted.

Further down, a switch falls through its default case with break and then calls createProgress(). An action it does not handle therefore shows a progress indicator that probably nothing ever dismisses. Returning from default skips that call, and the handled cases stay as they are. Tests should check two things: an offline update with the same name leaves the title alone, and an unknown action creates no progress.